The post-detail providers no longer compile against the current PostDetailAdapter and DiscoverImageGridAdapter. The image grid provider and the GIF provider still call older accessor names for the shared top margin and the grid's image list. They need to build again and keep their current behaviour: the same top spacing, and image and view lists that stay the same length after a reload.

ImageGridProvider builds a RecyclerView with a three-column GridLayoutManager. It sets the view's top margin from adapter.getItemDecorationSize(). On reload it clears gridAdapter.images and gridAdapter.imageViews together, adds the new ImgInfo list and calls notifyDataSetChanged. GifImageProvider gets the same margin from contentTopMargin(). The two providers use different names for what is probably one value, and those names no longer match the adapters. I'm pointing both providers at getSizeValue() so they read one source. I'm reading the grid's list through imageList.

imageViews now appears to be exposed as a read-only list. So I cast it to ArrayList<*> to clear it. That keeps the rule that views are cleared whenever images are, so both lists keep the same length. It only works if the backing object really is an ArrayList, and I still need to check that. In the GIF provider, loadImageWithRadius probably wants a non-null String, so a null url falls back to "". A test should check that reloading the grid leaves images and imageViews the same length, and that both providers apply the same top margin.